On a landscape phone, the main menu's ad banner may take more than its share of the screen and push the course list out of view. The menu should keep the course list visible, with rows, while the banner stays at its standard 50dp height.

Today the test for PrincipalActivity only checks that the AdView with id adView received a request after setup. It says nothing about layout. A banner can load fine and still squeeze or hide the course list, listeCours, when the screen is short. A landscape phone is the worst case for that, so a non-null request is not enough. I want the test to measure and lay out the decor view at a fixed landscape size, 1280 by 720. Then it should assert that the ListView has positive height and at least one child, and that the banner's height equals 50dp converted with the display density. I allow half a pixel of rounding.

I use explicit measure and layout calls on the decor view rather than trusting Robolectric's default configuration. That makes the size deterministic. If the assertions fail, the layout XML probably needs the list weighted and the banner given a fixed height; that still needs a look. I rename the test so its name states the landscape guarantee.